SplashTest wraps checked exceptions in hand-written try/catch blocks that turn them into AssertionError. The config is read through a helper used as a field initializer, and the polling sleep in the wait loop catches InterruptedException. This hides the real failure behind a wrapper and adds noise. Checked exceptions should propagate straight to JUnit so that failures report their true cause and the test code stays short.

Right now the field `shipped` is initialised by calling `read(Path.of("stubs/config.json"))`. That static helper catches any Exception from `Files.readString` and rethrows it as an AssertionError. A field initializer can't throw checked exceptions, which is probably why the helper exists. Likewise `await` catches InterruptedException around `Thread.sleep(20)` and wraps it. Both wrappers exist only to satisfy the compiler. JUnit already reports any exception thrown from a test or a `@Before` method as a failure, so the wrapping adds nothing.

I'll make `shipped` a plain non-final field and read it at the top of `startBackend`. That method already declares `throws Exception`, and the read must happen before `serve(shipped)` uses the value. With that, `read` can go. In `await` I'll let `Thread.sleep` throw and declare `throws InterruptedException`. That forces its callers to declare it too. `pushTokenIsPostedToBackend` needs `throws Exception`, and I still need to check the other tests that call `await` to see whether they already declare it. The timeout check and looper idling stay the same. A missing stub file should now fail during setup with the original IOException, not a wrapped AssertionError.